The contact-download scheduler calls WorkManager through short, unclear names (a single-letter WorkManager accessor, builder methods like g, e, h, b and classes such as e_2, c_2, f_2) that do not match the library's public API. The code is hard to read and review, and it likely will not build against the standard WorkManager artifact. It should express the same scheduling with the library's documented classes and methods, so it compiles and reads clearly, while keeping behaviour the same: connected-network constraint, linear backoff, initial delay, unique work with replace, and cancellation by name.

Today cancelDownload calls u.f().c(DS_WORK_NAME). startDownLoad builds an n.a request for DownloadContactsWorker with a c_2 constraint requiring m.CONNECTED, input data from createInputData, backoff a.LINEAR at 10000 ms, and an initial delay of startDelaySec seconds. It then enqueues the request as unique work under DS_WORK_NAME with f_2.REPLACE. createInputData packs the username, password and qliq id as strings and areAllContacts as a boolean, using e_2.a with g and e calls. Reading each opaque call against its arguments and its place in the builder chain gives a clear mapping. u is WorkManager, f() is getInstance(), c is cancelUniqueWork. e_2 is Data and its builder's g and e are putString and putBoolean. c_2 is Constraints, m is NetworkType, n is OneTimeWorkRequest and a is BackoffPolicy. f_2 is ExistingWorkPolicy. On the request builder, f, h, e and g are setConstraints, setInputData, setBackoffCriteria and setInitialDelay, b is build, and the final a on the continuation is enqueue.

The fix is a one-to-one rename to those public names, with no change to arguments or order. I keep the no-argument WorkManager.getInstance() rather than switching to a Context-taking variant. The surrounding code in QliqConnect and QliqService uses the same no-argument form, so the call sites stay consistent, and changing how WorkManager is obtained is outside this task. I also keep the local variable u1 and the existing comments, since the comments already describe what the code does.

The details that must not drift are the ones the worker depends on. The four keys (KS_KEY_USERNAME, KS_KEY_PASSWORD, KS_KEY_ALL_CONTACTS, KS_QLIQ_ID) stay the same, and areAllContacts stays a boolean so the worker's getBoolean read with a false default still works. The other numbers stay as they are: backoff stays LINEAR at 10000 ms, the delay unit stays SECONDS, and the policy stays REPLACE so a new start supersedes any queued download. DownloadContactsWorker needs the matching rename of its Result type and its input-data getters, as do the other WorkManager, NotificationCompat and LocalBroadcastManager call sites in the project. Anything still using short names probably needs the same treatment before the build succeeds.

A test should use WorkManager's test initialisation and call startDownLoad. It should then check that exactly one unique work item is enqueued under DS_WORK_NAME, and that its input data returns the given username, password, qliq id and areAllContacts value. A second call should replace the first item rather than add a new one. After cancelDownload, the work should be cancelled.